The combat hit-profile class no longer builds. Several members it reads on weapon configs, weapons, arms, layouts and positions were renamed in their owning classes, and this class still uses the old names. Damage type and amount, pulse, the per-weapon interval between burst shots, the weapon lookup on an arm, the layout's solidity flag and the position's lay order all need to point at the current members. Nothing in how damage, pulse or validation is worked out should change. Each rate, fallback and check message must read exactly as it does today, only against the renamed fields.

Right now `HitProfile` reaches into other classes by names that no longer exist there. It asks each arm for its weapon with `getWeapon((Model)this.delegate)`. It reads `type`, `damage` and `pulse` off the weapon's `fightData`, uses `weapon.interval` in the burst-cycle divisor, checks `endAlter.layout.box.solid` during validation, and compares `position.lay` against `Order.FIX` for `mowPlace`. The neighbouring classes have been moved to a new member vocabulary. `WeaponSet` now reads `fightData.troops`, `Gunner` calls `weapons.pickFor` and reads `w.reload` and `w.ammo`, and `MountBay` calls `layout.getKind()`. This file simply did not follow, so it fails to compile.

The fix is a straight rename, with no logic change. I'll use `findFor` for the arm lookup, `source` for the damage type, `hitSmash` for direct damage and `hitPulse` for pulse. The shot interval becomes `breakTime`, the layout flag is read through `layout.kind.solid`, and the position order is read through `position.lay2`. I'm not reworking the arithmetic while I'm here, not even where it looks like it could be factored out. The three copies of the burst divisor, `reload + burst * breakTime`, stay inline, because pulling them into a helper would mix a behavioural refactor into a rename and make it harder to confirm nothing moved. The same goes for the validation messages. Their text, including the mention of `Box.BLOC` and the wording of the `mowPlace` message, stays exactly as it is.

I should be careful that each old name maps to the right new one and not a near neighbour. `type` must go to `source`, since it feeds `reduceByPad(type, damage)` and `padPulse.rankOf(type)`. `damage` must go to `hitSmash`, since it is the value scaled by 1000 and by `burst` to get damage per 1000 frames. `pulse` goes to `hitPulse`, the value gated by pulse resistance. If I swapped smash and pulse, the code would still compile but silently change every rating. `breakTime` has to be the per-shot gap inside a burst, the counterpart of `reload`, for the comment's example of 1000 * 3 / (60 + 3 * 10) to still hold. For `lay2`, I still need to check on the position class that it is the same `Order`-typed field and not a second, differently meaning order.

The behaviour I'm keeping is fairly subtle. The first loop walks arms from `armCount - 1` down to 0 and lets the fastest weapon decide, returning Integer#max when nothing has effect. The later loop returns on the first weapon with a non-zero `rollWeight`. Per-frame damage and pulse are floored: damage that rounds to zero becomes 1, and pulse that passes resistance adds at least 1. A zero denominator can only happen if `reload` and `burst * breakTime` are both zero. That is the same exposure `interval` had before, so the rename neither adds nor removes it.

Other files may still use the old names too. `ActionHandler` has moved to `rankAt`/`rankOf`, and `Weapon.isAimed` now reads `fightData.delegate`. Anything else that reads `WeaponConfig.damage` or `Weapon.interval` will break the same way, so a project-wide compile is the real check. Since `getWeapon` became `findFor`, any remaining callers of the arm lookup need the same treatment.

For tests, I want rating values pinned before and after. A weapon with known `hitSmash`, `hitPulse`, `burst`, `reload` and `breakTime` should produce the same damage-per-1000-frames and pulse rate through `rollWeight`, with and without the `defend` path. The floor of 1 should be exercised for both damage and pulse. I also want a case with multiple arms to confirm the iteration order and early return. Finally, the validation path should still emit the `endAlter` layout message for a solid kind and the `mowPlace` message for the lay order.